The report entry content still treats its "stage" argument as the old report stage type, even though the screen now decides what to show from the report's failure reason. Call progress is now its own stage type, and a changed call is shown with its own message. The content also reads the history flag from the UI state under its old name. The content should take the failure reason and read the renamed history flag, so that it matches the rest of the report screen and builds again.

Right now the constructor of ReportContentLambda2 takes a ReportStage, stores it in fourth, and the kind-0 branch casts fourth back to ReportStage. The back label is picked from uiState.historyReport: it uses report_history_back when the flag is true and report_entry_back when it is false. Elsewhere the call-progress type becomes CallStage, which is what ReportStageLambda and the report progress restart now use. The entry screen also compares its error against ReportFailure.CALL_CHANGED to choose between the call-changed text and the generic error text. So the value this lambda receives as its stage is really a ReportFailure, and the old ReportStage import no longer fits. Changing the declared type is enough. I could map the failure back to a stage type instead, but that would just copy information the screen already has as a failure.

The constructor parameter and the cast of fourth have to change together. If only one of them changes, composition fails at runtime with a class cast error. The history flag on ReportEntryUiState is now isHistoryReport, so I rename the read here and keep the same true/false mapping for the label. Every call site that builds this lambda probably needs to pass the failure value, and I still need to check them. A test should check that each history flag value gives the right back label, and that a lambda built with a failure value composes without a cast error.